City search on the location screen has three problems. When a search returns nothing, the list keeps showing results from the previous query. The "历史记录" and "热门搜索" section-header entries can match a keyword and show up as if they were cities. After a successful location fix, the located city label still cannot be tapped.

In the search path, mSearchResults gets refilled from searchCity(keyword). The adapter is notified only in the non-empty branch. When a search comes back empty, the list has been cleared but the adapter is never told, so old rows linger behind mEmptyView. I'll call notifyDataSetChanged in the empty branch too. I'm keeping the two branches rather than hoisting the call out, which keeps the edit small. searchCity walks mAllCities, and that list apparently also holds header pseudo-entries whose pinyin is "历史记录" or "热门搜索", probably used for the index sidebar. I'll skip those two by pinyin before matching. I check pinyin, not name, because pinyin is the field that carries those labels here. Whether other header labels exist in mAllCities still needs a look.

On a successful location event, mTvLocation gets the city text but is never enabled. It is probably disabled while locating or after a failure, so I'll enable it there. Tests should check three things. An empty search leaves no stale rows. Searching the header text returns no headers. A located city makes the label enabled.